The response-parsing helpers in SettingDetails and several other activities name their local AllHttpResponseParser `m_topfriensParser`. The name is misspelled and looks like a field, and it points to "top friends" even in settings, notes, contact and tag screens. Readers are misled about what the variable holds. The locals should get clear, accurate names, and behaviour must not change.

In SettingDetails, two methods build a local AllHttpResponseParser called `m_topfriensParser`. One optionally seeds it with `myAllHttpResponse`, passes it to `AppData.getParseResult(URL, ...)`, reassigns the cast result to the same variable, and reads `getMyAllHttpResponse()` back. The other feeds it to `Xml.parse(data, ...)` and then checks the response code to show "Updated successfully". The name is probably copied from one early screen. It carries an `m_` member prefix on a local, a typo, and a meaning that does not fit here.

I'll rename it to `responseParser` in both methods. The control flow, the null check, the cast and the toast stay as they are. In files where the code keeps a second `m_topfriensParser1` for the getParseResult result, I'll call that one `parsedResponse` rather than merge the two variables. Merging would be a behavioural edit to what is meant to be a pure rename. The same rename goes through FriendsAddNoteActivity, profile_tag_board, Contactusactivity and HomeProfileActivity, and I still need to check the remaining files for leftovers. No test is needed beyond the code compiling and the existing parse paths acting the same.